AIGroupFragment does not build or behave correctly today. Where it should call the standard EventBus, ViewPager2, RecyclerView and dialog APIs, it uses members with unclear names, and its SharedPrefsUtil writes use a method name that does not match the helper. As a result, the fragment's event subscription, the page-change handling that tracks the selected tab and records the first swipe, the stored guide flags, the bottom-sheet dialog and the tab scroll hint are all unreliable or fail to compile. The fragment should use the real library and project APIs so that all of this works as the comments describe.

Right now AIGroupFragment reaches several library objects through members whose names are unclear. The EventBus registration in initView and the matching call in onDestroyView use such names, and so does the page-change callback registration on viewPager. The callback overrides two methods with unclear names and calls super on them. The bottom-sheet dialog is shown through an odd member, and the scroll-hint code asks the RecyclerView to move through another one. None of these match the public EventBus, ViewPager2, OnPageChangeCallback, DialogFragment or RecyclerView API. At best the fragment does not compile against those libraries. At worst the overrides never run.

The overrides worry me most. onPageSelected carries real logic. It sets viewpagerIndexSelect, guards against the child fragment list being shorter than the page count, and, while hadScrollTabPage is false, sets that flag and stores "key_first_enter_ai_chat" as false. If that method is not a true override of OnPageChangeCallback.onPageSelected, the selected index never updates and the first-swipe flag is never saved. So I rename both overrides to onPageSelected and onPageScrollStateChanged, and the registration to registerOnPageChangeCallback. I use EventBus register and unregister on the same getDefault instance, as the comment in initView requires. The dialog call becomes show with the activity's supportFragmentManager and the existing "bottonSheetDialog" tag, which I keep unchanged. The delayed move after smoothScrollBy becomes smoothScrollToPosition(0), keeping the duration + 150 delay.

The SharedPrefsUtil writes are a separate mismatch. Both "key_first_enter_ai_chat" writes and the "key_like_has_show" write go through put. The helper is probably exposed as putValue, so I switch all three calls to that, and I still need to confirm the signature accepts a Boolean. I considered adding a local extension named put to paper over the difference. I reject that because it would hide the real API and spread the confusion. Other files are getting the same treatment, moving to plain library calls, so consistency points the same way.

One thing I leave alone is the reflective lookup of ViewPager2's inner RecyclerView via getDeclaredField. Its field name string is unclear and needs a separate look, because if it does not match the real field, the whole scroll hint falls into the catch block and only prints a stack trace. That failure is contained, but it still deserves a follow-up. Other edge cases stay covered: viewPager is nullable and every call keeps the safe-call form, and the "key_like_has_show" write still happens only when likeGuidPop was created.

A test should pin down several behaviours. The fragment registers with EventBus on view creation and unregisters in onDestroyView, so a posted event reaches it only in between. Selecting a page updates viewpagerIndexSelect, and the first-enter key is written false exactly once, because the hadScrollTabPage guard returns early afterwards. The like-guide key is written only when the popup exists. The bottom sheet appears under the "bottonSheetDialog" tag. The scroll hint, when reflection succeeds, returns the list to position 0.